In the navigation menu, scrolling or rebuilding the list can make regular entries show up blank, with no icon or label. This happens when the list reuses a view that was built for a divider. Every entry should always render with its proper content, and dividers should stay dividers.

Today NavMenuAdapter reports only the default single view type. That lets the list hand getView a convertView built for a divider (an item where isDefault() is true) while it is binding a regular item. A divider view carries no MenuItemHolder tag, so holder ends up null. The existing guard then skips all binding and leaves the entry empty. The guard avoids a crash but hides the real fault, which is that views of two different shapes are being recycled into each other.

Rather than make getView detect a mismatched convertView and inflate a fresh view, I'll declare two view types. getViewTypeCount returns 2, and getItemViewType maps isDefault() to 1 and everything else to 0. The list then only recycles within the same kind. I'll keep the null check as a cheap safeguard and reword its comment. A test should mix dividers and items, then scroll or notify changes, and assert that every non-divider row has its icon and label bound.